On devices whose language is set to Turkish or Azerbaijani, the profile card shows the wrong relationship banner or none at all, and the expiring tag for received interests can fail to appear. The card compares the server's contact status string with the names of the relationship status enum after changing its case with the device's locale. Under those locales the letter "i" maps to a dotted or dotless variant, so the strings stop matching. The banner and the expiring tag should behave the same on every device, whatever its language setting.

The card picks a banner in two places: when it first binds a profile and when it diffs old and new data. In both it upper-cases `contactStatus` and matches it against `RelationshipStatus` names such as `MEMBER_CANCELLED`, `MEMBER_DECLINED` and `MEMBER_BLOCKED`. The expiring-connects check for received interests works the other way round. It lower-cases the names `PROFILE_CONTACTED`, `PROFILE_FILTERED_CONTACTED` and `PROFILE_FILTERED` and compares them exactly with `relationshipActions.contactStatus`. Every one of these calls uses `Locale.getDefault()`.

That choice is the bug. These strings are protocol identifiers, not text for people to read, but case conversion with the device locale follows language rules. In a Turkish locale, upper-casing "i" gives "İ", and lower-casing "I" gives "ı". A status like "member_declined" then upper-cases to a string that matches no enum name, so the `when` falls through to whatever its remaining branches do. "PROFILE_FILTERED" lower-cases to a string with a dotless i, so `shouldShowExpiring` stays false even when the server sent the right value.

The fix is to use `Locale.ROOT` for all five conversions, which gives results that do not depend on language. I could instead drop case conversion and compare with `equals(ignoreCase = true)`. That would change the exact-match rule in the expiring check, which the comment states, so I am keeping the current shape and only changing the locale. Both `when` blocks must change together, or the bind path and the diff path will disagree. Other places in the project probably case-convert status strings with the default locale too, and they still need a look.

A test should set the default locale to Turkish and check the results. Statuses such as "member_declined" and "member_cancelled", in any casing, should select the matching banner. A `relationshipActions.contactStatus` of "profile_filtered" should still count as expiring. A test under an English locale should confirm that nothing changes there.